Logging in the coupon code goes through a class named `Logger2`, and the numbered name is confusing. Every caller, across activities, tasks and the messaging service, should use `app.common.Logger`, so there is one clearly named logging entry point and no second logger kept around.

In the top coupon activity, `Logger2` is called in two places: `logInfo` when the customer-info response comes back, and `logVerbose` in `onCommonInfoButtonPushed`. The same class is used in `CustomerInfoTask`, `CouponTask`, the login and birthday-auth activities, `BaseCouponActivity` and the Firebase messaging service. The fix is to switch each import and each `Logger2.` call prefix to `app.common.Logger` and keep the method names and arguments as they are. This only works if `Logger` offers the same static methods under the same names: `logInfo`, `logVerbose`, `logDebug` and `logWarning`. I still need to check that in the logger class itself.

I don't want to leave `Logger2` in place as a thin alias, because then the confusing name stays. Log levels and message text stay exactly as they are, including the cookie log line that never prints the cookie value. The other affected files also need checking, so that no `Logger2` reference is left. A successful build is the main test. It's also worth checking that `logVerbose` and `logDebug` output still follows the same filtering as before.